The Http utility class has accumulated small clutter. There is an unused FileOutputStream import and an unused local fos, a temporary variable that is returned straight away, and a boxed Integer built with the deprecated constructor for the connection timeout. It should read cleanly and compile without deprecation warnings, with no change in behaviour.

In the URL-fetching method, the code opens a URLConnection, stores getInputStream() in a local named xml, and returns it at once. The local adds nothing, so I return the stream directly. In the HttpClient-based method, the code declares a FileOutputStream fos and sets it to null, but nothing uses it. That is the only reason java.io.FileOutputStream is imported, so both the variable and the import can go. The timeout parameter is passed as new Integer(5000). That constructor is deprecated, and autoboxing the literal 5000 gives the same Integer value to setParameter.

I am doing the same tidy-up across the other classes: new Integer(...) becomes parseInt, and redundant locals are inlined. The comment saying the 5000 ms limits only establishing the connection stays true. No behaviour is meant to change. A test can still fetch a stream from a URL, and the GetMethod path should still apply the same user agent and timeout. Before deleting fos, I still need to check that no finally block refers to it.